The image picker helper is hard to read and review. Its local variables carry vague or numbered names like localIntent, localUri, intent2 and findOpenFiles. Platform checks compare against the bare numbers 24 and -1 instead of the Android constants they mean. Anyone touching the gallery, capture or crop flows has to decode these before they can reason about them. I want the same cleanup that is going through the push receiver and other utilities applied here: meaningful names and the framework's named constants. Picker, camera and crop behaviour, request codes and return values must not change.

Right now the helper launches the gallery with a PICK intent called localIntent under request code 8194. When that result comes back it reads intent.getData() into localUri, queries the content resolver and takes the DATA column, falling back to the URI path. The capture branch with an option builds a crop intent named intent2 and sends it under request code 26. Several branches gate FileProvider use on SDK_INT >= 24. The 8197 case compares resultCode against -1 and carries a comment explaining that -1 means RESULT_OK. Nothing here is broken. The cost is that each reader has to translate the names and numbers.

The cause is plain naming debt. "local" prefixes and numeric suffixes say nothing about the variable's role. A literal API level or result code also needs a comment or outside knowledge to read. I'm renaming by role instead. The pick intent becomes intent, the returned gallery URI becomes pickedUri, and the option-driven crop intent becomes intentCrop. That last name matches the intentCrop already used in the no-option FileProvider branch, so both crop paths now read alike. The findOpenFiles temporary exists only to feed new File(...), so I'm inlining capturePath.getAbsolutePath() there. The comparisons become Build.VERSION_CODES.N and Activity.RESULT_OK. Those are the same values, so behaviour can't move. The 8197 comment then only needs to keep the useful note that a non-OK result returns UNKNOWN rather than CANCEL.

I could also pull the request codes 8194, 26 and 8197 into named constants. The other files in this sweep stick to renames and framework constants, though, and the request codes may be matched by callers elsewhere. Pulling them out is a wider change, so I'm leaving the literals as they are. The same goes for the FileProvider and crop logic itself. This pass is not the place to restructure it.

Renaming to intent and intentCrop needs scope checks, because Java rejects a local that shadows another local or parameter in an enclosing scope. In the gallery method I have to confirm there is no parameter or earlier local named intent. Further down, onActivityResult already takes a parameter called intent, which is why the gallery-result URI gets its own name, pickedUri. The existing intentCrop sits inside nested if blocks that close before the option-driven code runs. A later declaration at the outer level is therefore legal, but I'll re-check the braces to be sure. I also need android.app.Activity imported for RESULT_OK. If it isn't already there, I'll add it.

Outside this file the same cleanup is happening in the push receiver, which now uses registrationId, connected, content, builder and VERSION_CODES.O. It is also happening in TimeUtil, SpannableUtil and HttpRequest. The SpannableUtil patterns are public static fields, so callers of compile or compile2 elsewhere probably need updating. The build will show that. For this file the change is self-contained, since every renamed identifier is a method local.

Since the intent is zero behaviour change, a test should pin the observable contract. A gallery result with a data URI should resolve the path the same way whether or not there is a cursor, a DATA column or a row. A camera result with an option should launch the crop intent under request code 26 with the same aspect and output extras. The 8197 case should proceed on Activity.RESULT_OK and return UNKNOWN for anything else. Running the capture and crop flows on a device at API level N or above, and on one below it, would confirm the version gates still pick the same branch.